The reset-password verify-email screen fetches its activity-scoped AccountSetupViewModel through a provider method with the unreadable name `a`. Sibling fragments are being moved to the readable lifecycle API. This screen should be moved too, so the code reads clearly and matches them.

Today the fragment takes the activity, asserts it is not null, and builds a provider with q1.h.b.e.M(activity, null). It then calls `a(AccountSetupViewModel.class)` to get the shared view model, casts it to ViewModelMarker, and stores it in sharedViewModel. Because the provider is keyed to the activity, earlier steps of the reset flow share this instance and its state. The call works, but `a` says nothing about what it does.

I'm replacing the lookup with `get(AccountSetupViewModel.class)`, the same substitution made in SearchCountryFragment. I keep the provider factory call, the null checks and the cast as they are, so scoping and behaviour should not change. I still need to confirm that the provider type exposes `get` with the same semantics. A test should check that this fragment and the enter-email fragment in one activity receive the same AccountSetupViewModel instance.